The add-image camera screen no longer builds against the shared fragment base class and its toolbar binding. It still overrides hooks and reads binding views that are gone. Because of that, the title-bar light button, the album and "next" buttons, and the cover thumbnail with its count are broken. Please bring this screen in line with the current base class and binding, the way the remake-camera screen already is. The behaviour must stay the same: flash mode is restored and saved, the album button and the next area swap visibility by selection, and the cover shows the last image and the count.

Right now RCAddImageFragment overrides titleBarConfig, statusBarColor and layoutId as properties. It overrides showCameraLightPop for the title's right-hand action and initViews for setup. It reads binding.btnAlbum, binding.btnNext and binding.imageCover. Visibility goes through FragmentUtils.setVisibleOrGone, images through ImageLoader.loadImage, and the flash mode is set with property syntax on mCameraFragment. None of that matches what the base class and ToolbarBinding now offer. The remake-camera fragment already overrides onTitleRightClick and getLayoutId() as functions, so those are the hook names the base class expects now. The toolbar binding exposes button, imageButton, container, avatarImage and titleText, and FragmentAddImageBinding builds itself on ToolbarBinding with those views plus a FrameLayout for the camera container.

So the fix is mostly renaming to the real API. The title hooks become getTitleBar(), getStatusBarColor() and getLayoutId(), with the same colour and layout values as before. The light popup moves to onTitleRightClick and keeps its drop-down offsets. Setup moves to initView. The album button is button, the next area is container, and the cover is avatarImage. I could keep FragmentUtils here. But PhotoPathUpdater, which updates the same views after a photo is taken, now uses the setVisibleOrGone extension and a static ImageLoader.load. Using those same calls here keeps the two code paths that toggle these views consistent. For the flash mode I call setFlashMode explicitly. Property assignment probably does not resolve because there is no matching getter. I need to check that on CameraFragment.

Click wiring has to change too. FragmentAddImageBinding now overrides setClickListener to take a View.OnClickListener, and it attaches that listener to button, imageButton and container. So instead of handing the fragment itself to the binding, I pass a listener that forwards to onViewClick. onViewClick then compares the view against binding.imageButton, binding.button and binding.container. The shutter path and the two album/next branches keep their actions: takePhoto into the OCR camera dir, selectPhotoWithPermission with 50, and openCropPage with the current selection.

There are a few ordering and edge concerns. mCameraFragment is lateinit and read by clicks and by onDestroy, so initView must still create it and commit the child transaction before anything else touches it. Then it sets the callback and restores the saved mode from AppPreferences.flashLightMode into both the camera and the title tip. The initial state stays the same: album button visible, next area gone. In the result handler a missing checkList falls back to an empty list. In that case the album button shows, the next area hides, and the cover and count are left alone. Only when the list is non-empty does the cover load the last element (index size − 1) with the same placeholder, and the title text shows the count. The next area is only reachable when the selection is non-empty, so openCropPage never gets an empty list from it.

The screen also needs a small constant in a companion object for a default request or result code. Other code may refer to it by that name, and that still needs a check. Beyond this file, every other caller of FragmentUtils.setVisibleOrGone, ImageLoader.loadImage, the old hook names, or the btnAlbum/btnNext/imageCover fields needs a look. The remake-camera screen's RemakeCameraBinding and PhotoPathUpdater are already being aligned.

A test should check the following. After a result with three paths, button is gone, container is visible, avatarImage loads the third path, and titleText reads "3". After an empty result, button is visible and container is gone. A title right-click shows the light popup. Picking a mode calls setFlashMode, stores it in AppPreferences and updates the tip. On first init, the stored mode is applied before any click. Tapping imageButton, button and container each reaches the matching branch of onViewClick.